The Bluetooth door journey (J25) is only half tested. After the permission prompt and the search, the current test broadcasts a made-up device by hand. It then waits for the opening dialog to time out and show "开门失败,请重试", because nothing ever answers as the door. So the test never shows that a user near the doors can pick one and open it. I want J25 covered from the user's side in both cases. Near the doors, the room's doors should be found, the chosen door ("东门围墙机") should open and "开门成功" should show. Away from the doors, the search should end with "未搜索到设备".

The test as it stands grants the Bluetooth and location permissions and turns on Robolectric's shadow Bluetooth adapter. It taps iv_add, confirms the "请授予小控应用蓝牙与定位权限" dialog, sees "搜索中" and asserts that the adapter is discovering. After the app's 6500 ms search it sees "未搜索到设备". It then taps ok again to start another search. It builds a BluetoothDevice at a fixed address, names it MJ-0001 and sends ACTION_FOUND itself. It waits for an OpenOneDeviceDialog that shows "东门围墙机", idles OpenOneDeviceDialog.OPEN_TIMEOUT and accepts "开门失败,请重试". The only outcome it can pin down is the failure path. It also reaches into the adapter and the broadcast plumbing in a way no user does.

The cause is that nothing in the test stands on the other side of the Bluetooth link. Faking discovery with a hand-sent broadcast gets a device into the list, but the open command never gets a reply. I don't want to stub the app's own dialog or open logic, because then the test would stop exercising the real code. Instead I want the phone the tests run on to carry doors. That is the Phone host, set up with Phone.setUp(app()), together with the PhoneDoor and PhoneDoor.Link shadows. With those, the room's doors are found by real discovery and answer over a link. Robolectric shadows are the natural seam here, and a per-test @Config(shadows = …) keeps the doors confined to the test that wants them near.

I will split J25 into two tests around a shared searchDoors helper. The helper grants the permissions, taps iv_add, confirms the permission dialog, sees "搜索中" and idles the 6500 ms search. The near-door test then expects the "发现设备" dialog. It taps "东门围墙机" inside that dialog's decor view, confirms with tv_ok and expects "开门成功". The away test sets up the phone without the door shadows and expects "未搜索到设备" after the same search. I will drop the isDiscovering assertion and the direct adapter use, along with the BluetoothAdapter, BluetoothDevice and OpenOneDeviceDialog imports. The user sees none of that, and the phone host now owns it. Phone.setUp is declared to throw IOException, so both tests declare it.

For edge cases: the search window is the app's own 6500 ms, so the helper must idle that full time before either outcome dialog can show. The away test is the old "not found" step kept as its own case. It must not pick up the door shadows, so it carries no @Config. That lets it pin down that a search with no doors near reports none instead of hanging.

Other tests should use the same host. DeviceJobsTest's accepted-call test sets a ShadowMediaPlayer media info provider by hand, and calling Phone.setUp(app()) there instead probably covers that. AppTestSupport's closeScreens also needs to clear HomeManager's static instance by reflection, just as it already clears the loading dialogs with their unInit calls. That instance keeps the app's preferences, and since each test gets a fresh app, a stale HomeManager would carry the last test's preferences into the next one. The comment on closeScreens should say so.

The tests should pin down three things: the permission prompt comes before the search, a nearby door shows by its name and opens with "开门成功", and with no doors near the search ends in "未搜索到设备".